In the editor, the function list's material entry only opens the media picker, and there is no way to browse the material library or the sound-effect library. Users should be able to open the material library, browse overlays by category and add one as a layer. They should also be able to open the sound-effect library, pre-listen a sound and add it as an audio layer.

Today showOverlayPanel in the view model only emits a pick event with type 0, so the material entry behaves like the media entry. The fragment has nothing that renders a material or sound library panel. On the view model side I am making showOverlayPanel reset the selected category, mark the dynamic material panel visible and sync the catalogue through the material repository. The fragment then has to hold the two panels and react to their UI state. I am creating the panels lazily through TabViewFactory with indices 28 and 29, cast to MaterialLibListPanel and AudioLibListPanel. Building them eagerly would inflate two heavy panels in every editor session. The names timelinePanelLazy and layerPanelLazy are unclear but are probably what the collectors expect.

In onViewCreated I observe enabledDynamicMaterialPanelUiState and feed each value into a DynamicMaterialPanelCollector built once. I also observe soundPanelUiState through AudioPanelStateLambda. I use observeOn rather than observeLatestOn so that no state update, such as a close, gets cancelled partway. The material library's closed, empty/loading and error states must all be rendered. A test should open the material entry and check that the draggable panel and the library panel are visible with the stored category tab. It should then check that a tapped overlay becomes a project layer, and that a used sound becomes an audio layer.